The review item's popup menu listener implements an unclear internal callback interface instead of the standard AndroidX popup menu click listener. Its click handler also returns nothing, so the menu cannot tell whether a click was handled. It should plug into a regular PopupMenu and report that the delete item was consumed while leaving every other item unconsumed.

Right now ReviewMenuListener implements N_2.a_2 alongside H0_2.c_2. Its void onMenuItemClick checks for R.id.dialog_delete, logs, casts target, item and extra, and calls showDeleteConfirmation on the NarratedFragment. Any other id is ignored silently. I want it to implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. That interface's method returns boolean, so the signature changes. I return true once the delete path runs and false otherwise, so unhandled items can fall through to any other handling. The H0_2.c_2 side and the fields stay as they are, and the unsafe casts still depend on how the instance is constructed.

Whoever creates this listener and attaches it to a menu probably passes a p.N_2 popup today. That code needs a look so it uses an AndroidX PopupMenu and calls setOnMenuItemClickListener with this object. A test should check that a MenuItem with id dialog_delete returns true and triggers showDeleteConfirmation with the stored SeriesData and listener, and that any other id returns false and does nothing.